Callback classes in this package still implement an interface with an unclear name, h91, through a one-letter method i. They return a project-local unit value and compare values with io1.c. Anyone reading or calling them has to guess what these mean. The callbacks should instead use readable names and the standard Kotlin runtime types for unit results and equality checks. That makes the code easier to follow and keeps it consistent with the other classes being moved over in the same way.

WaveformAnimationLambda implements h91 and overrides i(Object), switching on kind. Its result is UnitValue.INSTANCE, and the passkey branch uses io1.c to check whether waPasskeyView.state equals "WORKING". Other callback classes, such as CancelRequestLambda, SelectionUpdate, ValueAnimationLambda and ActionLambda3, are being moved to a ValueCallback interface with an invoke method, kotlin.Unit and Intrinsics.areEqual. This class has to follow, or it stops fitting the shared interface. I will implement ValueCallback, rename i to invoke with @Override kept, use Unit.INSTANCE for the local unitValue, and swap io1.c for Intrinsics.areEqual. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a private equality helper, because the sibling classes all use Intrinsics directly.

The check has to stay null-tolerant and equals-based, so WORKING should still trigger emitMessage(str3) exactly as before. The compare-and-set loop and the pendingId bump stay as they are. Callers that still call .i(...) on these objects, as ValueAnimationLambda does with callback.i(runner), need a look. A test should check that each kind returns Unit.INSTANCE where it returned the unit value before, and that only the "WORKING" state emits the message.